The instructor list screen no longer builds cleanly: the type of the list it reads from its launching intent does not match what the rest of the code now expects, in how element nullability is declared. The screen should build again and show the instructors passed to it as before.

Right now `mInstructorList` is declared as `ArrayList<Instructor>` and filled by casting `getSerializable(EXTRAS_INSTRUCTOR_LIST)` to that type. The code it hands the list to probably declares `ArrayList<Instructor?>`. Because `ArrayList` is invariant in Kotlin, the non-null list cannot be passed where the nullable-element list is expected. The same kind of nullability fix is happening in other places: the live list adapter now takes `ArrayList<Live?>`, and several view interfaces now accept nullable arguments. I could make the receiving side accept an `out` projection, as the graphic grid adapter now does, or I could tighten it to non-null. Instead I am widening the field and the cast to `ArrayList<Instructor?>`.

That choice also fits runtime. The unchecked serializable cast cannot guarantee non-null elements, so the nullable element type describes the data more honestly. Every reader of the list now has to tolerate null entries, and that still needs checking. The missing-extras case is left alone: the lateinit field stays uninitialized, as the comments already say. The main check is that the project compiles. Beyond that, a test should confirm that launching with a serialized instructor list still shows every entry.